The tag cloud algorithm switches on the orientation mode and spiral settings by casting their values to the enum types, even though the values already carry those types. These casts are now redundant and clutter the code, so remove them and keep behaviour unchanged.

In TagCloudAlgorithm, the per-child orientation choice switches on orientationMode.getValue() cast to OrientationMode, and the diagram setup switches on spiral.getValue() cast to Spiral. Probably the parameter holders are generically typed now, so getValue() already returns the enum. That would make both casts redundant, which is likely why they draw compiler or IDE warnings. I still need to confirm in the parameter class that getValue() returns the type parameter. If it returns Object, dropping the casts stops the switch from compiling.

I'm only dropping the casts. The case labels (AllHorizontal, Archimedean and the rest) and the branch bodies stay as they are. Switch dispatch does not change. A null value would still throw when the switch dereferences it, same as before, so there is no new edge case. No other file needs changes. Any existing test that builds a tag cloud under each orientation mode and spiral, checking word orientation and placement, should pass unchanged.